The room tests have nothing yet on the host-seat approval flow. When a listener asks for the empty host seat (seat 0), the server answers "已申请上麦，请等待房主同意" and the room owner's phone should show a "…申请上麦互动，是否同意？" dialog. Refusing it must leave the seat empty and still send the asker the 20002/11 reply. Approving it must put the asker on seat 0. I want a test that covers a refusal for one listener followed by an approval for a second one, so a regression in the dialog or the server reply is caught.

The existing tests in RoomMicTest drive mic seats through RoomActivity. They click the on-screen controls and wait on server state with ServerRule.await, for example when leaving seat 5 via tv_down_mc. Every seat action comes from the signed-in user, the host. Nothing has two other people in the room asking for seat 0. Asking for a seat is something a listener does on their own phone, so the test has to send that request as someone other than the app user. There is no visitor-side UI to tap in this test. The closest thing is to call the joinSeat endpoint directly.

The plan is a helper that swaps the stored "login_token" for the listener's token. It then calls HttpUtil.getResponse on /voiceApi/room/joinSeat with the roomId, seatId 0, isJoin 1 and the listener's userId, and puts the host's token back. I assume HttpUtil reads the token from SharedPreferenceUtil per request, which still needs a check. If it caches the token instead, the swap would do nothing. Restoring the token right after the call matters, because the host's app keeps talking to the server afterwards. The two listeners are store users with nicknames "小甲" and "小乙", joined through RoomScreen.visitor with their own lists of heard messages. Those lists are CopyOnWriteArrayList because they are probably filled from a socket thread while the test thread polls them.

The dialog is the awkward part. RoomScreen.find walks a root view, but the approval prompt lives in a Dialog window, not the activity. So RoomScreen needs a way to return the decor view of the newest dialog that is still showing, walking ShadowDialog's shown dialogs from the end. It also needs to return null while none is up. find must then accept a null root and return null, so the await condition can simply poll until the dialog appears instead of throwing. Picking the newest showing dialog matters because the first prompt, once cancelled, stays in ShadowDialog's list. Without that, the second search could land on a stale window.

The test should pin down four things. The request's response text must be exactly "已申请上麦，请等待房主同意". The prompt must name the right listener. After "取消", the first asker must hear "20002/11" and seat 0 must stay at userId 0. After a second request and "确定", seat 0 must hold b's userId and b must hear "20002/11". Running refusal before approval also checks that a refused request does not block the next one.